SearchResultsConsumer sorts search results and builds the searchables list through opaque helpers, t.s.f_2.F and s.d.i0.a.q. Nobody reading the consumer can tell what they do. The sorting and list building should use the standard, readable Kotlin collection utilities so the code is maintainable, and behaviour must stay the same.

Right now the consumer takes the emitted list, sorts it with t.s.f_2.F and a SearchResultComparator, and sizes an ArrayList with s.d.i0.a.q(sortedResults, 10). It then pulls getSearchable() out of each result into that list. The names tell a reader nothing. Other files across the project are moving the same helpers to their Kotlin stdlib equivalents (CollectionsKt.collectionSizeOrDefault, toCollection, firstOrNull), so the obvious matches here are CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. That keeps the comparator and the fallback capacity of 10 exactly as they are. I prefer the stdlib calls over a hand-written sort with java.util because they should keep the same ordering semantics and stay consistent with the sibling files.

Edge cases stay as the comments describe. Empty input still emits an empty list, and a non-SearchResult element still throws ClassCastException during the loop. The only other change needed here is the CollectionsKt import. A test should pin that the searchables come out in comparator order, and that empty input yields an empty list.